The NumberPicker constructor is noisy. It keeps a reassigned local copy of the view's context and a separate local alias of itself, and both exist only to be passed to the button constructors and click handlers. Readers have to track these names for no reason. The constructor should read plainly and behave exactly as it does now. Similar views across the codebase are getting the same tidy-up.

Right now the constructor stores getContext() in viewContext, builds downButton with it, reassigns viewContext from getContext() again, and then builds upButton. It also stores `this` in a local numberPicker. The click lambdas on downButton and upButton then pass that local to onDownButtonClicked and onUpButtonClicked. None of these locals carries state. getContext() is called twice either way, and numberPicker always refers to the same instance as `this`.

I'll call getContext() inline for each button, the same way pickerValue is already built. I'll also pass `this` straight to the handlers. Inside a Java lambda, `this` refers to the enclosing NumberPicker, not to the lambda, so the handlers receive the same object as before. An anonymous inner class would change what `this` means, but lambdas are already in use here, so that doesn't arise. Nothing else in the constructor should depend on the removed names, though I'll confirm no later line reads viewContext or numberPicker. Behaviour doesn't change, so the existing tests still apply. A click test could pin down that tapping the down and up buttons still changes the value through those handlers.